The type that carries a stream's status (online flag, listener counts, song title and the like) is named TrackInfo2. The name says nothing about what the type holds, and it reads as if it were a second version of some other track-info type. Several activities, the TrackInfoTask callback and the tests all handle this object, so the unclear name spreads through the code. It should be renamed to something that says it describes a stream's status. Behaviour must not change, including the shared empty value that callers compare by reference.

Today this activity's track-info flow passes TrackInfo2 objects around. The anonymous TrackInfoTask.Callback built for StreamMetadataTask forwards showTrackInfo to the activity. When the metadata is not available, the code records lastBadHtml and falls back to TrackInfo2.empty(). The same fallback appears in the non-stream branch, in onTrackInfoFailed, and in the posted runnable that removes dialog 3. The activity's own showTrackInfo clears pendingTask and pendingItem, then posts work that checks whether the data is null or the same object as TrackInfo2.empty() and, if so, shows only the item title. The class name is the only problem. It hides the fact that the object describes a stream's status page, which the callback's own Javadoc already calls "a stream's status".

I am renaming the type to StreamStatus rather than adding a wrapper or alias. A wrapper would break the reference comparison against the empty instance and would leave two names for one thing. Because the empty check is done with ==, the rename must keep empty() returning the same shared instance. It must not create a fresh object per call, or these checks would stop recognising it. In this file the changes are mechanical: the callback parameter type, the four empty() fallbacks, the showTrackInfo signature, its final local copy, and the identity check.

The rename has to land everywhere at once. That covers the class file itself, TrackInfoTask.Callback and its onPostExecute fallback, MetadataFetchTask.ResultListener, the other Radio activities including helpers like applyShoutcastInfo, and TrackMetadataTest, or the build breaks. The test should keep pinning that a down server yields StreamStatus.empty() and error -1. It should also keep checking that a parsed status still exposes online, currentListeners and uniqueListeners as before.